The dial pad tests and the contacts tests each build phone contacts in Robolectric's contacts provider in their own way. The dial pad test keeps a private helper for this, and the contacts test repeats the same ContentValues insert inline in several tests. This duplication makes the tests harder to read, and any change to how a test contact is stored has to be made in several places. The wanted outcome is one shared way to add a named contact with a number, used by both test classes, with no change to what the tests check.

Today DialpadTest has a private addContact(name, number) that puts Phone.DISPLAY_NAME and Phone.NUMBER into ContentValues and inserts them at Phone.CONTENT_URI through the application's content resolver. ContactsTest does the same insert by hand in three tests, including a loop that adds fifteen numbers. The code is the same in each place, so it belongs with the other shared test support. The Screens class already opens screens for both test classes and settles the main looper, so I am moving the helper there as a static addContact. The alternative is a base test class, but the tests already call Screens statically, and a static method fits that pattern better than adding inheritance.

In DialpadTest this means deleting the private method, calling Screens.addContact at each former call site, and dropping the ContentValues and Phone imports it no longer uses. ContactsTest follows the same pattern: its inline blocks become single calls, and ContentValues, Phone and RuntimeEnvironment come out of its imports. Screens gains those imports and updates its class comment to say it also adds phone contacts. Screens.settle is changing in the same pass as well: it now only idles the main looper, because Robolectric filters on the calling thread. That change is separate from the contact helper.

The tests check behaviour, so the assertions stay as they are. Contact order, the lowercase "bob" in the filtering test, and the "+1 555 0100" number all keep their values, so the existing counts and visibility checks should pass unchanged. The provider is still registered in each test's setup, and the helper relies on that registration being there before it inserts.